The Android launcher for Ball Bounce no longer builds. It extends a base class and creates a configuration object whose names are unclear and no longer match the libGDX Android backend. Several of its overridden methods no longer match the interfaces it implements, which have been renamed, and the share handler interface now needs a readiness check the launcher lacks. We want the launcher to compile against the real backend and the current interfaces, keeping its existing behaviour, so it can be started under the Robolectric-based phone runner and exercised end to end.

Right now AndroidLauncher extends a class called `ad` from the libGDX Android backend package and builds its configuration in onCreate as `com.badlogic.gdx.backends.android.b_2`. These names are unclear and do not match the backend the rest of the project now uses. The screen classes are already moving to the real libGDX names (Screen, Viewport, Action), and the new phone runner expects to call `getApplicationListener()` on the launcher and cast it to Game. So the launcher has to extend AndroidApplication and pass an AndroidApplicationConfiguration into the AdController it builds.

The second problem is the overrides. Each one carries @Override, so once the interfaces (probably AdsFacade and TwitterShareHandler, perhaps c_2 as well) use their new method names, the old ones stop compiling. I map them one to one: submitScore becomes grantReward, showConfirmDialog becomes showConfirm, showLeaderboard becomes showAd, isSignedIn becomes isAdReady, signIn becomes showNoAdMessage and openLink becomes pauseGame. Renaming in place is better than adding new methods that forward to the old ones, because the old names would then be dead code that no caller reaches. The internal call in showAd follows the rename: when `getGamesClient().c()` is false and `d()` is false, it now calls showNoAdMessage. The behaviour is the same as the old call to signIn, which posts SignInRunnable to the UI thread.

I am not changing any method bodies in this step. That means grantReward still submits to a leaderboard and pauseGame still calls LinkOpener.open. The renames are what the interfaces require. Whether those bodies fit the new names still needs a look, but it is a separate decision, and I do not want to mix it into a fix that only makes the code compile.

The handler interface also needs isShareReady. I add it next to isTwitterInstalled, and it delegates to `getUiHelper().isShareReady()`. I need to check that TwitterShare actually has that method. If it does not, it must be added there too. There are edge cases. getUiHelper() and getGamesClient() return fields that are set only in onCreate, and getGamesClient() returns the adHandler field, not the AdController. So calling any of these before onCreate still hits a null, as the existing comments warn. Any other implementations of the renamed interfaces, and any code that calls the old names, have to be renamed at the same time.

For testing, the Start and Phone harness runs the launcher under Robolectric with stub EGL and GL objects. A test should check that AndroidLauncher goes through onCreate with the new configuration type, and that the application listener is a Game. It should also check that frames advance so a screen is reached. On the interface side, a check that showAd calls showNoAdMessage when neither `c()` nor `d()` is true would pin down the renamed path. A check that isShareReady mirrors the helper's answer would cover the new method.